Several screens that set up ScaleEffectGroup buttons, including the profile page, still read ScaleTouchEffect.DEFAULT_INTERPOLATOR into a local variable that nothing uses, along with its imports. This dead code is misleading, and it should go without changing how the buttons behave.

In ProfilePage, the button setup builds the four-button array and then assigns ScaleTouchEffect.DEFAULT_INTERPOLATOR to a local AccelerateDecelerateInterpolator named defaultInterpolator. It never uses that local. The ScaleEffectGroup is built from viewArr alone, and the ProfileClickListener from 1 and this. The same leftover appears in CommentDialogListener as an unused interpolator local, and in MyProfileFragment as a bare expression statement. The only thing keeping the AccelerateDecelerateInterpolator and ScaleTouchEffect imports alive is that read. It probably hints that the group once took an interpolator and now sets a default of its own, though I'd still check ScaleEffectGroup to be sure.

I'm deleting the unused local and the two imports rather than passing the interpolator into the group. Wiring it in would mean a setter I haven't checked exists, and it could change behaviour. The blank lines around the spot get tidied too. The only risk is the static field access having a side effect, such as forcing ScaleTouchEffect to initialize. That still needs a quick look. The check should be that the project compiles and the four profile buttons still scale and dispatch clicks as before.